Readers and write-intent holders can be let in while a write-intent holder is upgrading to a full write lock. If an upgrade is cancelled after the write permit has already been handed over, the cleanup that a normal cancellation runs never happens. Either way the mutex can end up in a state where the upgrade stalls or waiters are never woken. The upgrade path should have priority over waiting readers, and a late-cancelled upgrade should leave the mutex consistent. Tests also need to read the packed state word and build states directly, so these cases can be checked precisely.

The mutex packs its state into one Long. The lowest four bits are the write-acquired, write-intent-acquired, upgrading and resuming flags. Waiting writers are counted in multiples of WAITING_WRITERS_COUNT_MULTIPLIER (16), and active readers in multiples of ACTIVE_READERS_COUNT_MULTIPLIER (1 shl 34). The extension properties decode this word, and constructState builds one. Right now all of them are private to this file, so tests can only watch the mutex from the outside. A test cannot assert that the upgrading bit is set, or set up a state where an upgrade is pending with readers waiting.

The main bug is in the routine that resumes waiting readers and write intents. Before it starts a round, it steps aside if the write permit is held, writers are waiting, or a round is already running. It does not check upgradingWriteIntentToWrite. So while an upgrade waits for active readers to drain, this routine can admit new readers and push the upgrade back. I add that flag to the early-return condition, so a pending upgrade is treated like a waiting writer.

The second hole is in the upgrade's permit handling. tryReturnRefusedValue and returnValue both just call releaseWritePermit. When cancellation hits after the permit was granted, onCancellation does not run on that path, so onUpgradeWriteIntentToWriteCancelled never runs either. Whatever bookkeeping it does is skipped. It probably clears upgrade-related state and resumes waiters, and I still need to check exactly what it touches. I make returnValue release the write permit and then call that hook. I leave tryReturnRefusedValue as it is, since the refused-value path has its own handling. I also need to confirm the hook is safe to call after releaseWritePermit, with the write intent still held by the caller.

For tests, I change the constants, constructState and the decoders from private to internal, not copy the bit layout into test code, because a copy could quietly drift from the real encoding. constructState keeps its UNUSED suppression, though tests will now use it. The decoders' doc examples (51539607586 decoding to 2 waiting writers and 3 readers) are worth checking in a test. The note that waitingWritersCount is valid only for a non-negative state still holds. Tests should check three things. Readers queued during an upgrade stay suspended until the upgrade finishes or is cancelled. An upgrade cancelled after its permit is granted leaves the upgrading bit clear and wakes waiters. The decoders round-trip through constructState.